On the direct reports screen, reminders misbehave in two ways. When the weltaDex data or its checkInId has not loaded yet, tapping the header reminder action or a row's reminder button still sends a batch reminder with the literal text "null" as the check-in id. Also, when the list of people who have responded is missing, no direct reports are listed or reminded at all, even though none of them have answered. Report names that are null also show as "null". Reminders should only go out with a real check-in id, unanswered reports should appear, and missing names should show blank.

Right now both the header action and the per-row Button pass weltaDexState.weltaDex?.checkInId.toString() to sendReminders. When either part of that chain is null, the result is the string "null", and the comment even admits it. So a tap before loading finishes sends a request carrying a meaningless check-in id. The fix is to read checkInId first and return early from the click lambda (return@clickable and return@Button) when it is null. Then the call gets a real value. I prefer bailing out to hiding or disabling the controls, because it keeps the layout and the visibility rules untouched. It is also better than passing an empty string, which would still reach sendReminders. In the header, the early return skips both the batch call and the per-id follow-up that comes after it. In the row button, it skips sendReminders and sendReminder(id) together. Skipping sendReminder when there is no check-in id seems fine, though that is a side effect worth noticing.

The filter uses responded?.contains(report.id) == false. When responded is null, that expression is null, null == false is false, and every report is dropped. The comments describe that behavior, but it hides people who clearly have not responded. Changing the check to != true makes a null list count as "not responded", so those reports appear in the list and in the reminder set. Both filters should change together so the header and the rows agree. The stale comments that describe the old null behavior should be updated too.

For the name, name?.toString() ?: "" shows blank instead of "null". Tests should check three things: that nothing is sent while checkInId is null, that the actual id is passed once it loads, and that a null responded list still lists the respondent reports.